The request-building code in FeedbackSender stores its serialized JSON body in a local variable misspelled `jsonReuqestString`. The same typo appears in several other request classes that follow the same pattern. It should read correctly everywhere so the code is easier to read and search, with no change in behavior.

In FeedbackSender, the JSON body is built by adding "type" and "message" children to `jsonRequestParent`. It is then serialized with `toJson(JsonWriter.OutputType.json)` into a final local named `jsonReuqestString`, which is passed to `request.setContent`. The name is just a typo. It is harmless at runtime but awkward to grep for. The same misspelled name is copied across UserDataUpdater, ComplaintSender, ChatRequest, RankingFetcher, LoginRequest, UserSearcher, FeedbackListRequest and RewardsFetcher, so I rename it to `jsonRequestString` in all of them at once rather than leaving the files inconsistent.

The variable is local and final, and it is used only for the `setContent` call right after it. Renaming it cannot affect the request URL, headers, timeout or payload. A plain identifier fix is enough; pulling the shared boilerplate into a helper would be a bigger change than this task needs. No new test is required beyond the code compiling and existing request behavior staying as it is. Later in each method, after the lines I touch, the old name might still appear, for example in a log call or an inner listener. I still need to check that, because a leftover reference would break the build.